When the stop finder response fails to parse, the exception is silently swallowed and processing goes on with whatever partial results exist. The caller is never told. A parse failure should abort the request and notify the listener, and parsing should use the platform XML parser.

Right now the stop finder request builds a StopFinderResponseHandler and passes the response stream to parseXmlResponse. Any exception from that is caught and ignored by an empty catch block. Execution then falls through to setting the mapName on the found Odvs and the rest of the handling. So a malformed or truncated response looks like a normal, possibly empty, result, and the listener never learns that anything went wrong.

I'm switching to android.util.Xml.parse with the stream, XML_ENCODING and the handler, so the response is decoded with an explicit encoding. In the catch I call listener.onAborted(this) when a listener exists and then return, so the post-processing never runs on half-filled matches. The null check matters because the request can run without a listener. A test should feed invalid XML and assert that onAborted fires once and that no success callback follows. It should also check that a null listener doesn't throw.